The comments in the data-binding classes refer to methods by short, meaningless names such as o(), p(), i() and s(). These names match nothing in the code, so readers cannot follow what the comments say about dirty flags and rebinding. The comments should name the real methods.

In this toolbar binding, the mDirtyFlags field starts at -1. Its doc comment says o() reports pending work until p() runs at the end of construction. The comment in invalidateAll(), where the flags are set to 2, says i() only has to clear that bit. This class has no methods called o, p or i. The comments clearly mean hasPendingBindings(), invalidateAll() and executeBindings(). The sibling bindings also use s() to mean mapBindings(). Nothing in the code behaves wrongly; the cost is to anyone who reads these comments.

Renaming the methods is the wrong fix. They are framework overrides, so their names are fixed. I will only rewrite the comment text and give each method its full name. I will use the same mapping in every binding class that carries these comments, so the wording stays consistent. No behaviour changes, so there is nothing new to test. A build still confirms that only comments were edited.